Device names, comments, Wi-Fi credentials and alarm thresholds typed on the device settings screen are pasted raw into the settings string the app queues for the device. A name like "Склад & Ко" gets cut at the ampersand, and the rest of the text is read as a separate parameter. The threshold fields also crash the screen when they hold only "-" or ".", and the voltage alarm field on the main settings screen has the same problem. Any user text should reach the device unchanged, and half-typed numbers should be refused with the usual message, not crash the app.

Right now `chek_settings_new` builds `settings_http` by plain string templating: "devicename=$name", "&comment=$comment", and, when `b_send_ssid` is set, "&ssid=$ssid&pass=$pass". The RS485 branch does the same with just the name and the optional credentials. The limits screen builds "alarmdelay=…&ta_high=…&ta_low=…" and appends the humidity pair when `model_with_humid` is set. The result is a query-style string, and the receiving side in the service splits it on "&" and takes each value after "=". Any "&" inside a user's text therefore corrupts the parameter list. Even ordinary Cyrillic text goes out unescaped.

The cause is that free text is never escaped. I could forbid "&" in names and comments, but that turns away legitimate names, and passwords can contain anything. I could also switch the format to JSON, but that would change every producer and consumer of `settings_http`. The smaller, contained fix is to run each user-supplied value through `URLEncoder.encode(…, "UTF-8")`. That covers name, comment, ssid, pass, and the threshold texts `ta_h`, `ta_low`, `ha_h` and `ha_low`. The parameter names and separators stay as they are. The service's parser then decodes each value with `URLDecoder.decode` before putting it into the JSON, so the device sees the original text. The numeric values `send`, `measure`, `alarmdelay` and `i_type_sensor` are not typed text, so I leave them as they are. Encoding the thresholds looks redundant because they are validated as numbers first, but it costs nothing and keeps the rule simple.

Other places write `settings_http` too. When a device is added, MainActivity stores "devicename=" plus the raw name for non-RS485, non-demo devices. That must be encoded as well, because the decoder will run on it. Otherwise a name containing "%" or "+" would come out mangled. The encoder turns spaces into "+", and the decoder turns "+" back into spaces, so the two sides round-trip as long as both are used everywhere. I should still check for any other code that reads `settings_http` and expects it in plain text. I will also update the KDoc on `chek_settings_new` to say the texts are URL-encoded.

The crash is separate but sits in the same validation code. The threshold checks test only for an empty string and then call `toFloat()`. A field holding "-" (the start of a negative temperature) or "." passes the emptiness test and then throws. I'll change the first condition on all four checks (low/high temperature, low/high humidity) to `toFloatOrNull() == null`. Short-circuit evaluation then means `toFloat()` only runs on text that parses, and the existing "check the threshold" messages cover the bad input. In main_settings the voltage alarm check has the same shape, tested by `length != 0`, so I'll switch it to `toDoubleOrNull() != null`. That value then goes through `string_format` before `toDouble()`, so I should probably confirm that `string_format` can't turn parsable text into unparsable text.

The tests need to pin this down. Saving a name with an ampersand, "Склад & Ко", should reach the device intact, with `devicename`, `comment` and the other fields read back correctly, and the name stored unchanged in the devices table. The expected queued strings for the plain device, the hub and the newly added device should now use the encoded form of the Cyrillic names, while the ssid and pass values "ap" and "secret" stay as literals because they encode to themselves.

For the crash, entering "-" as the low temperature should produce "Проверьте нижний порог темпертауры\nНастройки не сохранены" and no exception. Entering "." as the alarm voltage and pressing back should leave the main settings screen open. A valid "3" should still let it finish.